The beneficiary create, fetch and update paths name their identifier parameters inconsistently. The same slot is called customerId at one layer, accessToken or countryCode at another, and requestId or sessionId elsewhere. That makes it unclear which value reaches which API argument. Every layer should use one vocabulary (session token, account UUID, beneficiary UUID) so values stay aligned.

Right now createBeneficiaryWithCallback takes customerId and sessionId and passes them by position into BeneficiaryRequestJob. That class names the same slots accessToken and requestId and forwards them to remitApi.createBeneficiary. Neither pair of names says what the API actually expects, and the fetch and update paths are worse. BeneficiaryFetcher calls its first slot countryCode while its callers pass customerId there. The updateBeneficiary extension calls its last slot accessToken while its callers pass beneficiaryId. I want one vocabulary across the whole chain: sessionToken, accountUuid, beneficiaryUuid.

For this function I rename the parameters to sessionToken and accountUuid and pass them in that order to BeneficiaryRequestJob, which gets the same names. I keep the order rather than reshuffling. The order createBeneficiary expects is something I still need to check against its declaration. Every call site of createBeneficiaryWithCallback also needs a look, since arguments are positional and a caller may have been passing a customer ID first. A test should confirm that createBeneficiary receives the session token first and the account UUID second, and that the callback still runs on Main.